ProActivity relies on short, unclear names for its base class and for the helper that labels the buy link for screen readers. That makes the screen hard to read and maintain, and a mistake in the link's spoken click label would be easy to miss. The screen should use the standard AndroidX activity base class and accessibility API by their real names, with no change in behavior. This matches the cleanup going on across the other activities and services.

Right now ProActivity extends a class called `i`, imported from `g`. When the buy link is shown, it calls `K_2.j(buyLink, Q.d.e, getString(R.string.pro_buy_link), null)`. From how it is used, that call probably replaces the default click accessibility action so screen readers announce the buy-link text, but the names say nothing about it. I plan to use `AppCompatActivity` as the base class. I will replace the helper call with `ViewCompat.replaceAccessibilityAction` using `AccessibilityActionCompat.ACTION_CLICK`, the same label string and a null command. These are the same calls MainActivity and DictationOverlayService are moving to. A local wrapper would keep the mystery around, so it is better to write the real API directly.

The arguments need to stay as they are: same view, same string resource, null command. Behavior only changes if `Q.d.e` turns out not to be the click action, and that still needs a look. Other code that depends on ProActivity's superclass, such as its click listeners, should also be checked. A test should launch the activity with the buy link visible and confirm that the link's click action carries the pro_buy_link label.